The overview button's handler for installed games works from the wrong state. It checks an expand/collapse flag instead of whether the game is actually installed, and it starts its download through an external helper. The button should launch an installed game and otherwise start the download from the item's link, tied to the view holder's attached scope.

Today, for GameType.INSTALLED, DownloadButtonListener reads info.expandedFlow.value to decide between launching the game and downloading. That flag is probably an expansion state, not an install state, so the decision can be wrong. The download path gets a scope through viewHolder.scopeFor(binding), passes it to AttachedJobs.launchWhenAttached, and delegates to a separate launchDownloadAction. The related view holder now extends a ScopedViewHolder from the app's own recyclerview package instead of app.common.viewholder. The view model also gains an isInstalled MutableStateFlow, which the fragment and its package receiver set.

I'll switch the condition to info.isInstalled.value. I'll get the scope from binding.getScope() inside with(viewHolder), and call scope.launchWhenAttached with actions.startDownload(info.link) inline. This lets me drop the AttachedJobs import. I still need to check three things. DetailOverviewInfo must expose isInstalled and link. getScope and launchWhenAttached must be reachable on the new ScopedViewHolder. launchDownloadAction may now be unused. A test should show that when isInstalled is true the button calls launchGame with the package name. When it is false, it should call startDownload with the link, and only while the view holder is attached. IP2 and other game types should still call launchInstantPlays2Game.